The player's end-of-playback handler no longer builds. It still refers to player-activity members and preference-store calls under names that no longer exist. These include the test-playback flag, the current-episode field, the next-episode lookup, position saving, title and source reloading, and the boolean preference read and write calls. I want the handler to use the names the activity and the session-backed preference store actually expose, so the project compiles again.

What it does must stay the same: test playback still marks HLS or DRM as checked, progress is still saved, and autoplay of the next episode in the final minute still works.

When a stream finishes, `PlayerCompletionListener.onCompletion` does three things. In test playback with a known duration, it records "hls_checked" when the stream URL contains m3u8 and "drm_checked" otherwise. It then looks up the next episode and saves the current position against the current episode. Finally, if the position is within one minute of the end and the "video.autoplay_index" preference allows it, it either autoplays or switches to the known next episode. Failing both, it tries the fallback source and finishes the activity if that does not start.

The problem is naming. The listener still calls `testPlayback`, `getNextEpisode()`, `savePosition`, `currentEpisode`, `autoplayNext`, `updateEpisode()` and `startPlayback()`. It imports `settings.AppPreferences`, which is used through `putBoolean` and `getBoolean`. The activity now exposes `isTestMode`, `nextEpisode()`, `saveProgress`, `episode`, `autoPlay`, `updateTitles()` and `loadSource()`. Preferences come from `storage.SessionManager`, with `saveBoolean` and `getBooleanSafe`. `PlayerControlListener` already moves to these names, so this listener is the one that lags behind.

One option is to add old-name aliases on the activity that delegate to the new members. I'd rather update the caller. The aliases would keep two vocabularies alive for a single class, and the sibling listeners are already being moved to the new names. For preferences I'll import `SessionManager` under the alias `AppPreferences`, matching what `PlayerMenuClickListener` does. That keeps `AppPreferences.instanceHolder.getInstance()` readable and leaves the body untouched apart from the method names. The `preferences` value used in the test branch must resolve to something offering `saveBoolean`; I still need to confirm where it comes from in the part of the function I'm not changing.

The order matters and must not change. `nextEpisode()` is read before `saveProgress`, and `saveProgress` runs before `episode` is reassigned, so the position is stored against the episode being left. In the second branch the sequence stays: assign `episode = next`, then `updateTitles()`, then `loadSource()`. The guard conditions stay exactly as they are: a non-null episode, duration above 0, position above 0, position at or past duration minus one minute, and the autoplay preference defaulting to true. `streamUrl!!` still throws on a null URL during test playback; the comment already notes that test playback needs a URL. I'm not changing that behaviour here.

Other things need checking. `playNext()` has to exist on the activity. It now moves to the next download in offline mode, or else to `nextEpisode()` with titles, source and nav buttons refreshed, so the autoplay branch resolves. `tryPlaySource` and `fallbackSource` are untouched, so I need to confirm they still exist under those names. I also need to check that `getBooleanSafe` returns its default when the key is missing, the same way `getBoolean` did. The remaining files that referenced the old activity members probably need the same treatment.

A test should cover four cases. First, completion in test mode with positive duration writes "hls_checked" for an m3u8 URL and "drm_checked" otherwise. Second, completion within the last minute with `autoPlay` true calls `playNext()`. Third, with `autoPlay` false but a next episode available, `episode` becomes that next episode and the source reloads. Fourth, completion earlier than the last minute goes to the fallback source and finishes the activity when that source does not play. The test should also check that the saved progress is recorded against the episode that just ended, not the one switched to.